When a step opens a screen, its first click fires right away, before the "wait" time has let device and server threads run. Screens that load data asynchronously therefore get clicked too early. The first click should also wait, and the doc should say when "wait" applies.

Right now, for each started activity I call open(started). Then, while clicks remain and no new activity is pending, I click the next view id and call idle with the step's "wait" value. So idle only runs after each click. The screen just opened gets no time for background work such as a server response before its first click lands. That first click can hit a list that is still empty or a view that is not yet bound.

The simplest fix is one idle(step.optLong("wait", 0)) right after open returns a non-null screen and before the click loop. It uses the same value, so a step with no "wait" still idles with 0. I am not adding a separate option because a single "wait" covering every pause is easier to describe. I also update the class comment so it says the wait runs after the step, after a screen opens and after each click. A test should check that a screen which fills its list from a background thread gets its first click delivered to a populated row when "wait" is set.